The main screen should react when the system time, time zone or date changes, but only while it is in the foreground. Once the user leaves it, those changes should no longer reach it, so nothing pops up over other screens and no listener lingers.

Right now `onPause` does nothing except call `super.onPause()`. `onResume` registers a local receiver for "pushNotification" and clears posted notifications through `MyFirebaseMessagingService.clearNotifications`. There is no pairing that ties `dateChangeReceiver` to the screen being visible. I want it registered for `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_DATE_CHANGED` at the end of `onResume`, and unregistered in `onPause`. These are system broadcasts, so they need the context's `registerReceiver`, not the `LocalBroadcastManager` used for push messages. Pairing resume with pause, rather than create with destroy, gives the "only while showing" behaviour and keeps each register matched by exactly one unregister.

I still need to check whether `dateChangeReceiver` is registered anywhere else in the activity, or declared in the manifest. A second registration would make the receiver fire twice, and a stray unregister would throw. A test should send a time zone change and a date change while the activity is resumed and check the toasts each one produces. It should then pause the activity, send a time change, and confirm that no toast appears.